The app's local web server class is called FreeFlagHolder, and it extends a base called FreeFlag. Neither name says what the class is: the HTTP server that serves bundled pages and handlers on a local port, starting at 9978. Anyone reading the startup task, AppHolder, ServerHandler, the URL rewriting helper or the tests has to already know that FreeFlagHolder means "the web server." Give the server class, and its base, names that describe their roles. Behaviour must not change.

In WebTask.create, the code reads appHolder.server as a FreeFlagHolder. If it is null, the loop builds a new one on FreeFlagHolder.port, sets up routes and starts it. It hands the bound port to IjkMediaPlayer.setDotPort. On an IOException it bumps the static port, calls onRetry, and stops once the port reaches 9999. The logic is fine. The problem is only naming. The class doc already calls it the app's local web server, but the type name says nothing like that. Every cast and every static port read spreads that opaque name around.

I'm renaming the class to LocalWebServer and its base from FreeFlag to ReleasableServer. The tests call release() on it, so that name describes what the base adds. I could have left the class alone and just added comments at each use site. But the casts and FreeFlagHolder.port reads across AppHolder, ServerHandler's field, the replaceAll("9978", ...) rewrite and the tests would still read poorly. A pure rename fixes all of those at once. The static port field, its starting value of 9978, the 9999 cutoff and the retry order all stay exactly as they are. That includes the existing quirk where 9999 itself is never tried.

Every import, cast, instanceof check and static reference has to move together, or the build breaks. That covers WebTask, AppHolder.getServerAddress, ServerHandler.server, the compat URL helper, and the Settings, Server and Startup tests. The base class file needs a look too. No new test is needed. The existing ones, such as the port fall-through in StartupTest and the address suffix check in ServerTest, should pass unchanged apart from the renamed references.